The shared recycler adapter base class and several utilities have been renamed. The history lookup is now `HistoryUtils.contains`, and the item hooks are now `createItemViewHolder` and `bindViewHolder`. SuperQuanAdapter still overrides and calls the old names, so it no longer compiles against them. It needs to match the new API while keeping its behaviour: visited titles in the "save_taoka_history" history still get the checked colour, and items still inflate and bind as before.

Right now SuperQuanAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from BaseRecyclerAdapter. In bindData it asks HistoryUtils.isInHistory whether the article id is stored under "save_taoka_history". The other list adapters (RankAdapter, TaoKeListAdapter, TaoKeGridAdapter) are moving to the new names in the same sweep. Once the base class exposes createItemViewHolder and bindViewHolder, the @Override annotations here stop matching anything and compilation fails. The same happens with the isInHistory call if that method is gone. I could keep old-named shims in the base class or in HistoryUtils, but that would leave two spellings around. Renaming the call sites keeps every adapter consistent, and that is the point of the sweep.

So the work is a pure rename: the method signatures and parameters stay the same, and so do the bodies. The create method still inflates item_super_youhui with attachToRoot false. The bind method still checks instanceof SuperQuanViewHolder before calling bindData. Both colour branches are still set, so recycled rows reset correctly. I should probably look through the rest of this class for other renamed utilities, such as dip2px or the image helpers the grid adapter touches. A test should confirm that the adapter compiles and binds, and that an article id present in the history gets list_check_title_color while an absent one gets item_title.